Logging calls across the app go through `app.common.Logger2` in several places: coupon entities, activities, the native gateway, web-service calls and background tasks. We want every call site to use the project's plain `app.common.Logger` instead. The odd numbered name is confusing, and it keeps a second logging entry point alive. Log messages, log levels and program behaviour should stay exactly as they are now.

Right now `RecommendCategory` imports `app.common.Logger2` and calls `logDebug` on it for the merge trace and inside `printList`. The same pattern appears in `RequestSender`, `MasterDataTask`, `NativeLib`, `NativeGateway`, `WebServiceIf` and two coupon activities, which also use `logWarning`, while `NativeLib` also uses `logErrorWithCause`. The need is consolidation: call sites should depend on one logger class named `Logger`. I'm not keeping `Logger2` as an alias or wrapper, because that would leave two names for the same thing. Since the methods used are `logDebug`, `logWarning` and `logErrorWithCause`, I need to confirm that `app.common.Logger` exposes those same static signatures. That includes the `(String, Throwable)` form that `NativeLib` passes an `UnsatisfiedLinkError` to. If it doesn't, the rename won't compile.

The change is mechanical. I swap the import, replace the class name at each call, and leave the message strings and surrounding logic untouched. That covers the merge logic in `RecommendCategory`, the status checks in `MasterDataTask`, and the kill-process path in `NativeLib`. Further files beyond these use `Logger2` too, so I'll search the whole project and convert every reference, then decide whether `Logger2` itself can be deleted. A build that succeeds with `Logger2` removed is the real check. Beyond that, a quick run should show the same debug output, for example the category list printed before and after the merge.